Intent extras, saved-state keys and fragment tags across the weeds app are written as inline string literals, such as "au.com.belretec.aweeds.TAG_WEED_AGE" or "TAG_GALLERY_SELECTED", and the same key is typed out again in every class that reads or writes it. A single typo or an inconsistent prefix quietly breaks the hand-off between activities, and the compiler cannot catch it. Each of these keys should be defined once and referenced from that one place by every sender and receiver. Behaviour must not change: the same extras still travel under the same names.

Right now RefineCompareFragment builds intents for the compare and refine flows by calling putExtra with literal strings. The weed age, the Australian states, the plant cycles and the flowering, native and distinctive-smell flags all go under "au.com.belretec.aweeds.TAG_…" literals. The gallery position goes under the bare "TAG_GALLERY_SELECTED". On the receiving side, WeedsController and LifecycleFragment read these extras back with their own copies of the same literals, for example getStringArray("au.com.belretec.aweeds.TAG_CYCLE") and getStringExtra("au.com.belretec.aweeds.TAG_WEED_AGE"). Nothing ties a writer to its reader except that the two strings happen to be identical.

I want to fix this by moving the app-level keys into constants on a shared WeedsCommon class in the aweeds package and having every caller use those constants. The gallery key is different. It belongs to the gallery fragment in the library package, so I should refer to it as ThingsGalleryFragment.TAG_GALLERY_SELECTED and not copy it into WeedsCommon. That keeps each key with the code that reads it. I could instead have each fragment own its own keys, but the filter keys are produced here and consumed in WeedsController, so a neutral shared class fits them better than either end.

The constant values have to equal the current literals exactly, including the missing prefix on the gallery key. Otherwise intents sent under the old names, and any saved instance state written under them, stop matching. This fragment also relies on two behaviours I must keep. The weed age extra is put only when weedAge is non-null, so LifecycleFragment in CompareActivity keeps its default. When the flowering-only option is checked, the age is overridden to WeedAge.FLOWERING. The refactor has to leave both conditionals exactly as they are.

Other files need the same treatment. WeedsController reads mode, weed type, search query, cycles, states and flags. LifecycleFragment reads and saves the weed age. TypesActivity puts the weed type. While I'm at it, the hardcoded fragment tags in WeedsActivity, the base URL in HelpActivity and the "Weed" / "Weed section" type strings in WeedsXMLParser can get the same treatment. Each file outside the aweeds package that uses WeedsCommon needs an import for it. I still need to grep for any remaining "au.com.belretec.aweeds.TAG_" literals so that no reader is left on a string whose writer has moved.

For testing, the main thing to pin down is the round trip. An intent built by this fragment, with some states, cycles and flags checked, should be restored by WeedsController to the same filter sets and booleans. The gallery position should arrive in the compare screen. A check that each constant equals its previous literal would catch accidental renames too.